The second half of the flip animation passes MOMLUIFlipImage.nextId() where MOMLUIFlipAnimation expects a depth value. The name suggests each run gets a fresh id, and the nearby comment says so too, but the value is always 0. The call should say plainly that it supplies depth, so later readers are not misled.

In FlipImageAnimationListener, the second half-turn builds a MOMLUIFlipAnimation from the back start and end angles, the center X and Y, then MOMLUIFlipImage.nextId(), then false. The comment claims each run takes a new id. Yet nextId() just returns 0.0f, and that argument sits where a depth goes. So both the name and the comment describe something the code does not do, and someone could try to "fix" the id logic or rely on unique values. I am renaming the helper to getDepthZ and updating the call and comment to match. I will not make the value actually change, because behaviour should stay the same.

The rename in MOMLUIFlipImage has to reach every caller. The first half probably calls nextId() as well and needs the same update, and other call sites still need a search. The new comment states that the depth is 0 in both halves, which matches the method body. Nothing observable changes, so a test would only need to pin down that the second-half animation still gets depth 0 and the false flag, plus the configured duration.